Nothing currently checks how a sort question looks in the homework detail after it was handed in with one place left empty. Blank questions already have such a check, but sort questions do not, so a regression here could go unnoticed. A student who filled only some places should see, on opening that question from the homework overview, the sort question with its number and the numbers they actually placed (for example "49|94"), not the correct order and not a broken item. I want an end-to-end job test that pins this behaviour down.

The job tests already cover a blank question in the homework detail. They seed the server, sign in, open the homework and check the text shown against "正确答案：68". There is no equivalent for sort questions (type 16), even though a partially answered sort is an easy place for the detail view to go wrong. An empty place could crash it, fall back to the correct answer, or leave a stray separator.

Rather than build a new fixture, I'll change the existing seed. In homework "9001" I'll turn the fourth question (index 3) into a sort of "94", "49" and "59", with correct answer "49", "59", "94". Then I'll overwrite the matching entry in "homeworkResults" so the handed-in answer is a JSON string holding only blankId 1 = "49" and blankId 2 = "94", with no third entry. I can't assume where "9001" sits in either array, so I need a small helper that scans a named list for a matching "homeworkID" and returns its index. Its loop has no upper bound. If the id is missing, getJSONObject past the end should throw and fail the test, which is acceptable for test code. The test needs a JSONArray import for the options and answer, and it also needs an import of HWSortQuestionView to locate the view.

The flow uses the existing support methods: restartServer, signIn, openHomework("100以内的加法"), then wait for HomeworkNewOverviewFragment. The sort item is the last one in the overview, so I scroll R.id.lv_homework to the end before opening question 4, much as the blank test scrolls before it looks. In the detail list I take the shown item at position 3.

The test should pin two things. First, that item really renders as an HWSortQuestionView. Second, its texts contain the number "4." and the given answer "49|94", not the correct order "49|59|94". Whether assertContains checks exact text or a substring still needs a look, because that decides whether a trailing separator after the empty place would also be caught.